Several integration tests of the password-policy pages each load the PolicyResources string table for themselves, each carry an identical text(key) helper, and each press the property book's OK button with a raw XPath click. Pressing OK can start background script, so assertions may run before the page has settled. The OK press should wait for that script before a test goes on, and the string lookup should live in one place.

Right now PolicyListTaskIT holds its own ResourceBundle of "PolicyResources" and a private text(key) helper. It clicks the input with class bookOK and then at once asserts that row Alpha's third cell reads "Domain administrators". ChallengeSetIT, PolicyConfigPageIT and PolicyAssignPageIT click OK the same raw way. Nothing waits for script that the click may start, so the check of the list row is probably timing-dependent.

I'm moving STRINGS and a protected static text(key) into PageTest, where every test can reach them. I'm also adding a bookOK(page) method that clicks the button and calls browser.waitForBackgroundJavaScript(2000). A per-class wait would copy the same fix into four files, so one shared method is the better way. bookOK can't be static because it uses the browser field. For PolicyListTaskIT this means dropping the bundle, the helper and the ResourceBundle import, and calling bookOK(book). The HtmlElement import probably stays, since the file still seems to use HtmlElement elsewhere. PolicyConfigPageIT also calls STRINGS.getString directly in places, and those should switch to text as well. The existing assertions stay the same. They should simply pass reliably once the wait is in place.